The check presenters (reservation, schedule, outsource, resignation, fire-fighting, report-changes and others) take their request parameters as mutable maps, or as loosely typed nullable maps in some contracts. Callers should be able to pass read-only maps. The presenter signatures should match their contracts, so the screens compile cleanly and present a consistent API.

In ReservationCheckPresenter, getById and doCheck take a MutableMap<String, String> and hand it unchanged to getReservationById and doReservationCheck. Nothing in these methods mutates the map, so asking for mutability only forces callers to build mutable maps. The contracts have drifted from the implementations. IScheduleCheckContract, for example, declares Map<String?, String?>?, while ScheduleCheckPresenter overrides with MutableMap<String, String?>. I am switching the override signatures to read-only Map with non-null keys and keeping each file's value nullability.

Overrides must match, so each contract interface probably needs the same type. The API store methods probably need a look to confirm they accept Map and not MutableMap. FireFightingCheckPresenter also passes data.body to view callbacks that now appear to take non-null values, so I add !! there. A null body on a success response would then throw, which a test could pin down. Beyond that, a compile check and a call from a view with a plain mapOf map cover the main goal.